The conversation list can crash when a conversation fetch fails, or hits a network error, after the screen has been left. The callbacks still post to an activity that is gone. A late failure should be ignored quietly instead of taking the app down.

In the fragment's `onFailure` and `onNetworkError` callbacks for the conversation query, the code calls `getActivity().runOnUiThread(...)` directly. These callbacks arrive on a background thread, possibly long after the request started. If the user has navigated away or the fragment is detached by then, `getActivity()` returns null. The call then throws a NullPointerException outside any try block. The try inside the Runnable doesn't help because it never runs.

I'll read `getActivity()` once into a local `Activity` and post only if it is non-null. When the activity is gone, there is no swipe refresh layout or UI worth updating. I could cancel the Apollo call when the fragment is torn down, and that may still be worth a look. But the null check is the smallest local fix and covers both paths, so I'll apply it to both. This probably needs an `android.app.Activity` import. A test should detach the fragment, then trigger a failure and a network error, and check that nothing throws.